The screens' "go back / leave this screen" hook is called stopMusic, but it doesn't stop music. It plays a click sound and fades to another screen, or exits the app from the main menu. The misleading name confuses readers and callers. The hook's name should say what it does: leave the current screen.

Today BaseScreen.stopMusic only plays a click through SoundPlayer. Each subclass overrides it to navigate. LevelEndScreen picks VersusSelectScreen when progress.isVersus(), LevelSelectScreen and ComputerVersusScreen fade to VersusSelectScreen, and MainMenuScreen calls Gdx.app.exit. MenuInputProcessor calls it on the BACK and ESCAPE keys, and buttons call it directly. Comments already apologise for the name ("Here stopMusic also leaves the screen"), which tells me the name is the bug.

I'll rename the method to leave everywhere at once: the base declaration, every override with its super call, every call site, and MenuInputProcessor. I'm not adding a separate leave method that wraps stopMusic. That would keep the wrong name alive with two entry points. Comments that mention stopMusic get reworded, including MenuInputProcessor's javadoc. Behaviour should not change: the same click, the same destinations, the same exit on the main menu. A compile across the project is the main check, plus a search for leftover stopMusic references. A test should pin down that pressing escape on LevelEndScreen still routes versus games to VersusSelectScreen.